The game-type controller that records hits, deaths, kills and suicides, checks teams and announces kill streaks no longer matches the stats, streak-tracker and entity-messaging classes it uses. Those classes now go by different member names, so the controller fails to build. The game can't be compiled or run until it is fixed. The controller should work against the current APIs and keep its behaviour. Deaths, kills and suicides must be recorded, same-team checks must stay correct, and streak announcements must still go out 1300 ms after the kill, once per new streak level.

Right now the controller calls stats methods such as removePlayer, recordDeath, addKill, addSuicide and getPlayerStats. It calls GameStats.isSameTeam, reads the frags and announcedFrags fields, asks the streak tracker for getStreakReward and sends the streak message through sendDelayed. None of these match what the surrounding code now provides. The stats object works through onHit, onDeath, onKill, removeFrag and getStats. Team checks go through GameStats.isEnemy, which the capture-the-flag mode also uses now to validate a kill. The streak data lives in currentStreak and lastStreak, and the tracker exposes getComboSoundId and onKillMessage. Delayed delivery is an overload of sendMessage that takes the delay.

I plan to map each call onto its current counterpart and leave the control flow alone. The death is still recorded first. A kill is credited only when the killer is a different player, and otherwise the suicide is recorded through removeFrag. The streak check still runs for the killer in both cases, and the killer's stats are still returned. The public hit method is renamed to recordHit so it reads as what it does, since it doesn't remove anyone. Every caller of the old removePlayer needs updating, and I still need to track those down.

isSameTeam is the one place where the logic changes shape. It becomes the negation of isEnemy under the same guard: the other entity must be a Player and not the same player. I need to check that isEnemy really is the inverse of the old same-team test in modes without teams. If isEnemy returns false for some other reason, this method would start reporting teammates where it didn't before. The streak guard keeps its comparison: return early when currentStreak is at or below lastStreak, and also when the combo sound id is zero or less.

A test should cover four things. A kill by another player credits the killer and records the victim's death. A self-kill calls removeFrag and no kill. isSameTeam returns false when the other entity is the same player and agrees with isEnemy otherwise. A streak announcement is sent once with a 1300 ms delay when the streak passes the last announced value, and no announcement is sent when it doesn't.